Every repository client class is stamped with a copyright annotation whose name is a bare, generic "Copyright". It is easy to confuse with other components' annotations of the same simple name. All repository classes should use a distinct, repository-specific annotation name, with the licence text itself left unchanged.

Today this class, a ServerDefinition helper that parses its stored content once and converts to and from ScheduleParameters XML, imports com.qualara.repository.Copyright. It carries that annotation with an IBM licence string. The same import and annotation appear across the jaxws application interfaces, the authorization class and the Clementine job template editor. That is why this rename has to reach every user at once. A partial change would leave some files importing a type that no longer exists.

I could fully qualify the name at each use. I prefer renaming the type to RepositoryCopyright in the same package, because the simple name then shows which component it belongs to and no import clash can arise. The string arguments stay exactly as they are. That includes the "\r\n" concatenations here and the single-line Acme text in other files. The check that matters is that the project compiles and that no reference to the old Copyright name remains anywhere. If anything reads the annotation through reflection, it probably needs a look too.